The Robolectric test classes each keep their own copies of the same helpers. This subscription test has a private way to lay out a RecyclerView and fetch a row, and a private way to sign in again as a paying user, and other test classes repeat near-identical versions. It also holds a test about the settings export that has nothing to do with subscriptions. I want the subscription tests to use the shared base-class helpers and to cover only subscription behaviour, so the suite has one definition of each step and new test classes can reuse them.

Today this test class carries a private static row(RecyclerView, int). When the list has no children, it measures the list at 1080 by 1920 exactly and lays it out, then returns the itemView of the holder at the adapter position. It also has a private signInAgainAsPaid that sets productType to 2 on the user document and follows a fresh LoginActivity to MainActivity. The class also holds premiumExportAsksForStorageInsteadOfUpgrade, which opens settings as a paid user, clicks the export preference, and expects no alert dialog and a permission request with code 113.

The base class AppTest is getting shared versions of these. Its row always measures and lays out at the same phone size and returns the RecyclerView.ViewHolder itself, not the itemView. It has to return the holder because the new diary tests cast it to MainActivity.DiaryViewHolder to read the content and date fields. AppTest also gets a protected static signInAgainAsPaid with the same body as the local one, and DrawerTest drops its own signInAgainAsPremium duplicate in favour of it. If I kept the private copies here, the private static row and the private signInAgainAsPaid would clash with the inherited ones, and the class would not compile. So I delete both and call the inherited versions.

Since the shared row returns a holder, every call site here takes .itemView. That covers the month and year rows in the offers list, the two selection checks on R.id.card_view after the click, and the click on the first diary row in the main list before the pager opens. An alternative would be a second helper in AppTest that returns a View, but one helper returning the holder covers both needs with one extra field access, so I keep just that one.

One behaviour changes. The old helper laid out only when the list was empty. The shared one relays out on every call. After month.performClick() and idle(), the selection assertions now run against a fresh layout, so the holders should reflect the adapter's current bind state and not a stale pass. That makes the selected and not-selected checks more trustworthy, not less. Both holders must still exist at positions 0 and 1 within a 1920-pixel-high viewport, which two offer rows easily fit.

I move the premium export test out of this class. It tests settings and storage permission, not offers or subscriptions, so it belongs with the other settings-facing tests. Where it ends up, and whether it is kept as is, still needs a look so the coverage is not lost. With it and the local row gone, the imports for shadowOf and RecyclerView are no longer used here and go. assertNull and the alert-dialog shadow may still be needed by the remaining tests, so I check before touching them.

Afterwards, the subscription tests should still pin the same facts. The month offer reads "Month 3 USD" with its discount hidden, and the year offer reads "Year 24 USD". Clicking month selects its card and not the year card, and subscribing proceeds from there. The diary-row click should still open the pager. All of this should pass unchanged on the shared helpers, which shows the shared row and signInAgainAsPaid behave like the copies they replace.